Scene changes are requested with bare integers such as 1, 3, 5 and 10, passed to `close` and `setScene`. A reader cannot tell which screen a number opens, and a mistyped number fails silently. Every scene transition should name its destination screen readably, and the numbering should stay the same.

In the game scene, when `levelCompletedTime` counts down to zero, the code calls `close(3, false)`. The reader has to know that 3 is the level-complete intro. The same magic numbers are spread across `ScenesManager.setScene`'s switch, the intros, `Hero.tryRespawn`, `PauseMenu` and the back-key check in `GameManager`. A comment in `ScenesManager` notes that code 4 has no case and leaves the scene null, so a stray literal is easy to get wrong. I want one shared set of named int constants that every caller and the switch use. Plain `static final int` values keep `close(int, boolean)` and the switch unchanged, which a full enum refactor would not.

Each constant must keep its old numeric value, and 4 stays unused. Here that means `SCENE_INTRO_COMPLETED` must still equal 3 so the level-complete transition behaves as before. This file only needs the import and the one call switched over. A test should check that each constant maps through `setScene` to the same scene class as the old literal.